Our callback classes declare the arrays they read from each activity's static property-reference fields, such as ReturnBitmapShowActivity.bindingProperties, as HomeActivityProperty arrays. That type comes from different packages in different files: reflect, reflection and home. The declarations should use the standard Kotlin KProperty type instead, so they agree with what the fields hold and stop depending on a home-screen-specific wrapper.

In VoidExtrasProvider each branch of invoke first assigns ReturnBitmapShowActivity.bindingProperties to a local HomeActivityProperty array. The branch then reads the "voidId" or "voidNumber" extra, or finishes the activity. The local is never used. Per a comment in another callback, reading the static field is there to make the owning class initialize before the real work. So I keep every read in place and change only the declared type to kotlin.reflect.KProperty, with its import. I won't delete the dead locals: that would drop the initialization side effect. I also won't invent a shared alias type, since the fields are meant to hold KProperty references as delegated-property tables do.

The same swap has to happen in every class that reads these arrays. That includes VoidPhotoBinder, ForwardingCallback, ItemMapper, UiActionLambda and ScanPortAction, and probably more. In VoidPhotoBinder the element is passed to bindingDelegate.getValue, so the delegate's parameter type must accept KProperty. That still needs a look. The activities' own field declarations probably need to become KProperty[] too. Otherwise these assignments won't compile. A test should pin down that kind 0 returns -1 when voidId is missing, that kind 1 throws on a missing voidNumber, and that the default kind finishes the activity.